Push notifications from Firebase messages do not show up on newer Android releases. From Android 8 onward a notification is only displayed if it is posted to a channel, and the app posts without one. On Android 12 and later, building the tap intent also fails because the pending intent declares no mutability. Users on current phones therefore miss messages entirely. Notifications should appear again on modern devices, open the app with the latest message details when tapped, and keep respecting the user's vibration preference.

Today `MyFirebaseMessagingService` builds a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT` alone. It creates the builder with the single-argument `NotificationCompat.Builder(this)` and sets the large icon, the small icon and the sound `u`. On API 26 and up there is no channel, so the system drops the notification. Android 12 requires every `PendingIntent` to state mutability, so I add `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`, which still makes the newest extras win. Nothing needs to fill in the intent later, so immutable is the right choice.

Vibration is the subtle part. Once a channel exists, the channel decides whether the device vibrates, not the builder. The existing `vibrate` preference therefore can't just be set on the builder. I use two channel IDs derived from `TAG`: one plain and one with a "_vibrate" suffix. The vibrating one gets a visible name marked "(titreşimli)", so the user sees two sensible entries in system settings. Each is created with `IMPORTANCE_DEFAULT` and `enableVibration(vibrate)`. Calling `createNotificationChannel` every time is fine, because the call is idempotent for an existing ID. That also means later changes to importance or vibration in code won't touch channels that already exist, which is why the ID itself encodes the vibration choice. The creation is guarded by `Build.VERSION.SDK_INT >= 26`, and the compat builder ignores the channel ID on older versions.

I should probably check the compile and target SDK and the support library version in the other build files, because the two-argument builder and `FLAG_IMMUTABLE` need recent enough levels. For testing, I'd check on an API 26+ device that a message appears on the right channel for each setting of the vibrate preference. I'd also confirm that tapping it delivers the latest extras and that nothing crashes on Android 12.